The city search's background loader uses a raw AsyncTask, so its input and result are plain Objects that get cast by hand. That produces unchecked warnings and hides type mistakes until runtime. The loader should declare its real types so the compiler checks them.

Right now CityLoadTask extends the raw AsyncTask. doInBackground takes Object..., casts params[0] to String and hands it to loadCities. onPostExecute receives an Object and casts it to JSONArray before building the SearchResultAdapter. If a caller passed something other than a String, it would only fail with a ClassCastException on the worker thread. I'll parameterize the class as AsyncTask<String, Void, JSONArray>. Progress is Void because the task reports none. Then doInBackground returns JSONArray and onPostExecute takes the cities directly. The sibling tasks and the raw collections in HttpRequest get the same treatment.

In this class I'm passing the whole params array to loadCities instead of indexing it. So loadCities has to accept a String array or varargs and pick the query itself, and I still need to check that its signature and the empty-array case match. The rest of onPostExecute stays as it is: showEmptyMessage, then setting the adapter. A test should confirm that a search string still yields the same list, and that the build has no unchecked warnings here.